When deleting call logs from a synced batch fails because the key-value store throws, the method still reports success. Callers then treat the sync step as done. A store failure should be reported as failure, so the batch can be noticed and handled rather than silently dropped.

The delete path in CallLogDdsSyncManager walks the batch entries. For each key that contains PREFIX, it takes the local id by stripping the prefix. Then it calls mDataHelper.deleteCallLogs(ids). A KvStoreException is caught and logged, but control falls through to the final return true. The comment inside the loop even records this: the method returns true when the store throws. So the only path that signals failure is not wired up. I add a return false inside the catch, leave the success path returning true, and update the comment to match.

I considered rethrowing the exception instead. That would change the method's contract, and the sibling sync managers are getting the same treatment: the insert and update paths that catch JSONException or KvStoreException now return false. Using the same boolean convention keeps callers uniform. A test should pin two cases. A store that throws makes the method return false. A normal batch returns true and passes only the stripped, prefixed ids to deleteCallLogs.